When a dive confirmed only by a dive leader is unconfirmed, it stays marked as confirmed even though no confirmer is left. Removing the last confirmation should leave the dive not confirmed at all. Otherwise the app shows, and later uploads, a stale confirmed state.

In DiveLogDetailFragment's unconfirm handler, the dive-center fields and odin_user_log_verified are cleared. Then a check sees whether both the leader and user confirmation ids are empty, and only if so resets odin_user_log_divecenter_confirmed and odin_user_log_confirmed. The trouble is that odin_user_log_leader_confirmed_id is nulled only after that check. A dive whose only confirmer is the leader therefore still has a leader id when the check runs, so the "no confirmer left" branch never fires and odin_user_log_confirmed stays true. The fix is to clear the leader id and name before the check, so the check sees the real remaining state. A dive that the user also confirmed keeps its confirmed flag, which matches the comment.

The existing test only covers a dive that the user also confirmed, so it hides the bug. I'll extend UnverifyDiveTest so the dive arrives with odin_user_log_user_confirmed_id null, as if confirmed elsewhere. I'll post DiveLogCreatedOrUpdatedEvent so the fragment picks up the change. Then I'll assert that odin_user_log_confirmed is false after unconfirming.